The parameter names in the ripple view's start method and in `updateRippleProperties` do not match what the values are used for. The Int called `color` is actually the radius pushed to the drawable. The Long called `alpha` is the color. The Float called `radius` is the alpha. This makes the code hard to read and easy to misuse. The names should describe what each value really is. Runtime behaviour must not change for any caller, on any API level.

The start method takes `center`, `bounded` and `size`, then an Int, a Long and a Float. Those three are currently named `color`, `alpha` and `radius`. The body shows their real roles. The Int is compared with `cachedRadius` and passed to `RippleRadiusSetter.INSTANCE.setRadius`, so it is the radius. The Long and the Float go on to `updateRippleProperties`. There the Long is handed to `PackedColor.copyWithAlpha` as the color. The Float becomes `adjustedAlpha`: it is doubled below API 28 and capped at 1. So the Long is the color and the Float is the alpha. `updateRippleProperties` already calls its Long `color`, but it calls the Float `radius`. Its own comment describes that Float as the alpha of the color. The names simply drift from the usage, and nothing is wrong in the logic itself.

I only rename, to `radius: Int`, `color: Long`, `alpha: Float`, and keep the types in the same Int, Long, Float order. That keeps every positional caller binary- and source-compatible. Reordering the parameters to some "nicer" order would force edits at call sites for no gain. The body changes only in which names it refers to. The cache check, the `setRadius` call, the API 28 doubling and the cap stay as they are.

One risk is Kotlin callers using named arguments, such as `color = ...`. Those would either fail to compile or, worse, bind to a different value. Call sites probably need a look for named usage. A test should pin down three things. The Int reaches `setRadius` and is skipped on a repeat with the same value. The color gets the Float as its alpha, doubled and capped below API 28 and only capped from 28 on.